When two requests without a session go out at once, each through a different JWT interceptor, the app can create two guest sessions, and one overwrites the other. Both interceptors share one session store, so only one guest session should be made and reused by every request.

Right now newGuestSession in BaseJwtInterceptor is marked @Synchronized, which locks on the interceptor instance. Because each request goes through a different JWT interceptor, there are at least two concrete interceptors, and from the new code's comment they share one SessionStore. Each instance has its own lock, so the re-check of sessionStore.getBlocking() only helps requests going through the same interceptor. A request through the other interceptor can get past it and call the guest endpoint a second time, and the second saveBlocking replaces the first session.

The shared thing is the store, so I'll lock on sessionStore with synchronized(sessionStore) and keep the re-check inside the block. I'm not using a companion-object lock, since that would tie every interceptor together even if they someday use separate stores. The early `return it` inside the lambda still works because synchronized is inline, and the block ends on the session value. A test should send concurrent guest-needing requests through both interceptors and check that the guest endpoint is hit exactly once.